The Progress fields are named `fraction` and `elapsed`, but they actually hold the bytes done and the total bytes, with -1 meaning unknown. The names mislead anyone reading or writing progress code. Rename them everywhere so each name says what the field holds, with no change in behaviour.

In this view, the progress bar treats `p.elapsed` as the total byte count. When it is not -1, the percentage is `p.fraction` divided by `p.elapsed` times 100, and both values are printed in MB through `installer_progress_bar_full`. When it is -1, the bar is set to 0 and only the done value is shown. Nothing about time or a 0–1 fraction is involved, so the names are simply wrong. I am renaming the fields in Progress itself, along with the constructor parameters, and not just adding comments. Otherwise every consumer, including the download and extract tasks, both installer views and the play buttons, has to keep translating the names in their head.

Every reader and writer has to move in the same step, or the build breaks. That covers the view here, InstallerView2, PlayButton, PlayButtonFull, Dispatcher, DownloadTask, and the class comments that describe the fields. The logic stays exactly as it is. The -1 check, the float division and the MB conversion do not change. In TaskRulesTest, only the field names in the assertions and in the download listener change. It should still pin down that a finished 5-byte extraction ends with both done and total equal to 5, and that the download listener sees the reported total.